Ad timing and buffer values are hard-coded as scattered numeric literals. These include the minimum interstitial dialog wait, the interstitial listening timeout, the default ad list buffer, and the rewarded ad loading timeout. Tuning them means hunting through several classes, and the copies can drift apart. They should be defined once and shared so behaviour stays consistent and easy to adjust.

In EUtils, the interstitial flow keeps the progress dialog up for at least 2000 ms. It computes the time passed since dialogStartTime and delays the show by the remainder. The listener gives up after a postDelayed of 5000. In the buffer insertion routine, a bufferValue of 0 falls back to 4. In AdsManager, the rewarded flow uses a local delaytime of 4000. These are magic numbers spread across files. I want them as named top-level constants in EConstantsKt in the utils package, which Java reaches as static fields. Reading them from one shared config is another option, but that adds plumbing and nothing here calls for runtime changes.

The values have to stay the same: 2000, 5000, 4 and 4000. Only the wait threshold and the subtraction should read the constant, so the delay math is unchanged. INTERSTITIAL_MINIMUM_WAIT_TIME takes part in long arithmetic with timePassed that is then cast to int, so its type needs checking so the cast still compiles. AdsManager needs the import. A test should confirm that the constants match the old literals and that a bufferValue of 0 still yields a buffer of 4.